The class that holds the parsed reply to a pattern-password change is named PasswordModRequest2. The name suggests an outgoing request, yet it is a parsed response. This misleads anyone reading the parser, dispatcher or response handling. The class should carry a name that says it is a response.

Today `PasswordModHandler` parses the reply text with the `ResultHeaderField` layout and fills in a `PasswordModRequest2`, setting its status and request UUID. In this file, `requestPatternPasswordMod` casts the handler's `ExtendedMessage` to `ExtendedMessage<PasswordModRequest2>` and returns its body. `ResponseHandler` checks `instanceof PasswordModRequest2` before it shows the result. The object is only ever a parsed reply, so the "Request2" suffix is wrong and clashes with real requests such as `PatternPasswordAddRequest2`.

I'm renaming the class itself rather than adding a wrapper or subclass. The class comment says its service code is final so no subclass can report a different one, and a pure rename keeps behaviour identical. It still extends `RequestBase`, and I leave that alone. Every reference has to move together: the handler's `getResponseType` and `parse`, the import and the generic cast here, and the import, `instanceof` check and cast in `ResponseHandler`. The unchecked cast stays as it is. A test should check that parsing a pattern-password-mod reply yields an instance of the renamed class with status and UUID filled in.